On the BungeeCord proxy, the channel aliases that are configured are loaded, but they never become usable slash commands. A player who has an alias set up for a custom channel cannot type /<alias> <message> to send to that channel. Typing /<alias> with no message also does not switch them into that channel's chat mode. Each configured alias should work as its own command. It should respect the channel's permission, refuse use from the console, and behave as players expect from a shortcut. Otherwise the alias configuration does nothing on the proxy.

At startup the plugin registers RenleDexChatCommand and ChannelCommand, then calls loadChannelAliases() and startService(). The channelAliases map gets filled with alias-to-channel-name pairs, but no command is registered for any of those entries, so nothing routes /<alias> to a channel. The Velocity side needs the same fix, and I'll give it matching behaviour. The Fabric side is also changing, adding custom channel loading and an update check, but that work is separate. I don't rely on it here.

My plan is to iterate over channelAliases right after loadChannelAliases() and register one small Command subclass per entry. Each instance takes the alias as its command name and stores the target channel name. I considered a single command listing every alias through Bungee's alias mechanism, but each alias points to a different channel, so the command still has to know which alias was typed. One instance per alias is simpler. At execute time I resolve the channel through ChatChannel.get(channelName) instead of caching it, so a channel deleted after startup reports "Channel not found". The checks go in this order: the service must be present and enabled, the channel must exist and not be builtin, the sender must hold channel.permission(), and the sender must be a ProxiedPlayer.

With arguments, the command joins them into the message and calls sendCustomChat. The server id is the player's current server, or the configured serverId when getServer() is null. With no arguments, it toggles channelMode for the player, but only when interceptChat() is on. If intercept is off, it tells the player to use /<alias> <message>, built from getName(). One edge case is that aliases are read once at enable, so aliases added later need a restart. That probably still needs a look against how loadChannelAliases is triggered elsewhere. Tests should cover:
- a message sent with arguments reaches the right channel
- the toggle turns on and off
- the permission denial
- console rejection
- a builtin or missing channel name reports "Channel not found"